The single-argument callback interface has an opaque name, `Callback2`, that says nothing about what it does. Its dispatch method is also awkwardly named. I want it to read clearly as a consumer that may throw, and every implementer and holder should follow it, so the codebase stays readable and consistent.

FailureReporter implements `Callback2`, which is a consumer. It casts its argument to `FailureSink` and reports the descriptor's record, its name and the stored throwable. Callers such as EventDispatchTask invoke it through `dispatch` and catch any Throwable, so the contract is really "accept an object, possibly throwing." I am renaming the interface to `ThrowingConsumer`, with `accept` as its method, because that name states the contract directly. Keeping the old name and adding an alias would only leave two names for the same thing. The rename touches every implementer: ContextCallback, NoOpCallbacks and this class. It also touches ApplicationComponent's provider type and EventDispatchTask's field, constructor and call, plus others that probably still need a check.

Along the way, FailureDescriptor's accessor `getRecord` is renamed to `getDescriptor`, so this call site switches to that. The cast to `FailureRecord` and the argument order stay as they are. A test should confirm that accepting a sink still reports the same record, name and throwable. It should also confirm that a non-sink argument still throws ClassCastException.